The result-dispatch and back-stack dispatch code in DispatchLambda does not line up with the types it works with. It reads ActivityResult and NavEntry through direct field access instead of their accessors. It treats the shared "consumed up to here" cursor in the nav-entry branch as a paging state rather than a plain mutable integer. On API 34 and above it goes through a compat wrapper for the typed parcelable lookup. I want this code to use the real accessors and types, with the same behaviour: each parsed result is delivered once, and back-stack slices are handed to the entry handler in order.

In the activity-result branch, API 34 and up read the ActivityResult under key s from bundle g through BundleCompat.getParcelable and then cast the result. Older versions do the class check by hand. When a result is found, it is removed from g and passed to parseResult using activityResult2.resultCode and activityResult2.data. Reading fields directly is probably wrong for ActivityResult, which exposes getResultCode() and getData(). On 34+ the platform already has Bundle.getParcelable(key, Class), so I can call that directly and drop the cast; the branch is gated on sdk_INT >= 34 anyway. The else branch stays as it is, so older devices still treat a value of another class as absent.

The nav-entry branch, case 5, takes its third argument as a PagingState and only ever uses its position: it takes list2.subList(position, index + 1) and then moves position to index + 1. All it needs is a mutable int shared across calls, so I'll cast that argument to Ref.IntRef and use element. Whatever closes over this lambda must supply a Ref.IntRef in that slot, and I still need to check the caller that builds case 5 so the cast doesn't fail at runtime. navEntry.destination also becomes getDestination(), again on the guess that the accessor is the real API.

The behaviour should not change. A match at index after the cursor yields the slice from the cursor to index inclusive and moves the cursor past it. No match yields EmptyList and leaves the cursor where it is. A match before the cursor still makes subList throw, and I'm keeping that as it is. Tests should cover two matches in a row producing adjacent slices that don't overlap, a miss leaving the cursor unchanged, and a stored result being removed from the bundle so a second dispatch doesn't deliver it again.